The EvreZa vehicle screen's pager adapter is declared against the opaque AndroidX names h0_2 and m0_2 rather than the public FragmentManager and FragmentStatePagerAdapter types. The sibling order and list activities already use, or are moving to, the real types. Having this one class depend on unclear aliases makes it hard to read, and it can break when those aliases go away. It should compile against the standard fragment API like the rest of the screens.

Today ViewPagerAdapter in VehicleEvreZaActivity extends m0_2 and takes an h0_2 in its public constructor. That constructor hands the manager to a native prologue, $eporwjyzuu$B0b9b24dc, which returns an Object[]. A private constructor then casts element 2 to h0_2, passes it to super, and calls the epilogue. What h0_2 and m0_2 stand for is unclear from their names. The neighbouring activities, VehicleOrderActivity and VehicleListActivity, are switching their adapters to FragmentStatePagerAdapter, and VehicleOrderActivity already imports FragmentManager. So this file should match them.

I keep the native prologue/epilogue structure exactly as it is and only swap types. The native declaration's parameter becomes FragmentManager. Both constructors take or cast to FragmentManager. The two imports are replaced. I won't touch the os[2] indexing or the this(...) delegation. The native prologue runs before super and supplies the argument, so restructuring it could change ordering. The doc comment on the private constructor still mentions casting to h0_2, and I should probably update it to say FragmentManager. The native side's signature descriptor changes with the Java parameter type, so whether the registered native method still binds needs a look. A test should build the adapter with a real FragmentManager through the public constructor and check that getCount and getItem behave as before.